The README's speech example always goes on to report and copy the spoken-translation audio file, even when the server returns no translation. In that case it should clearly say that no translation came back and stop, so users are not misled by a meaningless audio line or copied file.

SpeechExample prints the recognition state: translation, target language and confidence. Then it unconditionally prints run.audioFile with its length and state.audioComplete, and copies it to target/speech-FROM-TO.audio. When state.translation is null there is no spoken translation worth reporting. The example still prints an Audio line and makes a copy, which looks like a result. Depending on what audioFile holds then, it may even misbehave; I haven't checked what the client leaves there, so that still needs a look.

I'll check state.translation for null right after the confidence line. If it is null, I print "No translation came back." and return, skipping the audio line and the copy. I key on translation rather than audioComplete, because an incomplete audio stream with a translation is still worth showing. The class comment needs a matching note. The printed state fields come before the check, so they still show up with a null translation. This is an example rather than a test, so the only thing to confirm is that a run with no translation prints that message and writes no target file.